Two bugs in the love story upload page lose or misplace media. First, when a video link is already uploaded and the user opens the picker to replace it, the existing video is dropped even if the user cancels without choosing anything, so the user loses the video they had. Second, when remote (already uploaded) and local items are mixed and the user deletes a local item, the wrong locally picked media entry can be removed, or none at all, because positions in the two lists do not match. Both should keep the user's media exactly as they intended.

Right now, when the item is a video and a URL already exists, the code calls LoveStoryUploadPageData.setPhotoVideoLocalPath(null) before calling manager.getVideoLocalPath. The clearing happens before the picker returns, so a cancelled pick still wipes the stored video. I'll move the clearing into the callback and only do it when selectList is non-null and non-empty. Then loadSelectVideoPhoto still runs in every case, as it does now. I'm assuming a cancelled picker hands back an empty or null selectList. That needs checking in the manager, because if cancellation never invokes the callback, keeping the clear inside the callback is still correct.

In the delete path, selectPathList holds remote paths (ones containing "http") followed by local paths. sourceMediaList holds only the local items. The current code removes sourceMediaList.remove(index) using the index into selectPathList, so as soon as any remote path comes before the local one, the wrong media entry goes, or the bound check skips the removal. I'll work out a media index by subtracting the number of "http" paths before index, and use it both for the bound check and for the removal. Counting only the remote paths before the index, and not assuming all remotes come first, gives the right answer even if the order is mixed, provided sourceMediaList keeps the local items in the same relative order. The existing guard !path.contains("http") still keeps remote deletions away from the media list.

Tests should cover these cases. Cancelling the video picker with an existing URL leaves the local path untouched. Picking a new video clears it. With two remote paths and two local ones, deleting the first local path removes sourceMediaList[0] and the path entry together. Deleting a remote path leaves sourceMediaList unchanged.